String lookups in the payment method details screen, and in other screens and presenters, go through a custom `AppResources.StringResources` wrapper instead of the tenant's generated `R` class. This is inconsistent with standard Android resource access. All string references should resolve through the tenant module's `R.string` so resource use is uniform.

Right now `PaymentMethodDetailsFragment` imports `com.elnono.tenants.tenantname.AppResources`. It resolves its lazy `screenTitle` and the strings in `showError` through `AppResources.StringResources.payment_method_title` and `AppResources.StringResources.generic_error`. When the error is null or blank, `showError` uses the generic error text. Otherwise it shows the error itself, and that logic should not change. I want to swap the import to the tenant's `R` and use `R.string.payment_method_title` and `R.string.generic_error`. The resource names stay the same, so only the accessor path moves, and the names must exist as string resources in the tenant module.

This is a sweep across the codebase, not a fix in one place. `PaymentMethodPresenter`, the preferences fragment and presenter, `JoinTabFragment`, `DonationViewModel`, `LocationsFiltersDialog` and others all reference the wrapper. I'll convert every caller in the same pass. A leftover `AppResources` reference probably breaks the build if the wrapper goes away. A build check plus a quick look at the title and the error dialog text covers it.